The Postgres dialect parser sources no longer compile. Several parsing classes declare the same static callback field twice. The DDL parsing class also opens a second, nested class with its own name partway through the file. Some callbacks point at helper classes that cannot be resolved. Because of this the whole dialect module fails to build, and nothing that depends on Postgres SQL parsing can be built or tested. I want these classes to compile again, with one well-formed declaration for each callback. Parsing behaviour for DML, DDL, COPY/EXPLAIN options and PL/pgSQL INTO clauses must stay the same.

In PgDmlParsing, the rule-wrapping Parser objects exist twice. One block sits near line 1773 and uses the plain `Parser` type, for example `plain_into_clause_parser_` and the one two fields before it that calls `PgDmlParsing.comma_or_paren`. A second block sits at the end of the class, under a javadoc about passing rules as callbacks. It redeclares `comma_or_paren_parser_`, `plain_into_clause_parser_` and `pl_into_clause_parser_` as `GeneratedParserUtilBase.Parser`, plus wrappers like `row_constructor_parser_` and `select_clause_0_1_parser_`. Java rejects two static fields with the same name in one class, so the class cannot compile. PgOtherParsing has the same problem: `force_part_to_parser_` is declared both beside `copy_with_options` and in a trailing block. In PgDdlParsing, a stray `public class PgDdlParsing {` appears before the all_privileges rule, and a long run of `final static Parser` wrappers follows the p_list comment.

My approach is to keep the first declaration of each wrapper and delete the trailing duplicate blocks, along with the stray class header. I prefer this to keeping the trailing blocks. The earlier fields sit next to the rules that use them, they follow the style of the surrounding generated code, and in PgDmlParsing they use the short `Parser` name the file already relies on. Deleting whole blocks also keeps the change mechanical. Renaming the duplicates would leave two identical objects and hide the mistake rather than fix it.

`pl_into_clause_parser_` is a special case. It delegates to `PgPlParsing.pl_into_clause`, but that helper class has nothing to resolve against. So I drop both copies of this wrapper, not just the duplicate, and I have to confirm that no rule still passes it as a callback. The trailing blocks also contain wrappers I can't immediately match to an earlier declaration, such as `extra_value_expressions_0_1_parser_`, `select_clause_0_1_parser_`, `copy_option_parser_`, `explain_option_parser_` and the DDL list wrappers like `option_parser_` and `string_parser_`. For each one I still need to check whether another declaration remains or whether any call site uses it. The `select_clause_0_1_parser_` variant consumed `PG_SELECT` without adding to the depth, which differs from the others, and I want to be sure no caller relied on that.

Beyond these three classes, the references to `PgPlParsing`, `PgGeneratedParser` and `PgGeneratedParserUtil` need real declarations in the postgres package before the module links. The utility class should extend the shared SQL generated-parser util so `consumeToken` and similar calls resolve. The remaining unshown files probably need the same sweep for duplicate wrappers.

For tests, the first check is that the module compiles. After that, the existing Postgres parsing tests should produce unchanged PSI trees for SELECT ... INTO, row constructors, COPY with the old and new option syntax, EXPLAIN options, DO statements, and DDL lists that go through p_list with recovery, such as CREATE TYPE attributes, exclusion constraints and index storage parameters.